The notice list should be easy to reach from the main all-channels screen, so users can read announcements without hunting for them. The notice screen itself also carries leftovers: a page counter that suggests paging it does not do, and a close button with hand-written dismiss code. The wanted result is a notice screen that always shows the first page of notices and whose detail dialog still closes cleanly.

Right now NoticeList keeps a cur_page field set to 1 and splices it into the request in uploadData, along with uid and pagesize=20. As far as I can tell nothing ever advances it, so the screen only ever loads page one. I still need to confirm that no other reference to cur_page exists before dropping it. Writing page=1 into the URL says what the screen really does and avoids implying a load-more feature. The row tap opens an AlertDialog whose "닫기" button has a listener that only calls dismiss(). AlertDialog already dismisses itself when a button is pressed, so passing null gives the same behaviour, and the DialogInterface import can go.

The other half of the work is wiring a button on Allplay to open NoticeList with uid 230, title "알림" and an empty searchkeyword, so the notice screen gets real use. A test should launch NoticeList with those extras, wait for rows to load from the first page, tap a row, check that the dialog title is the notice subject, press the positive button and check that the dialog is gone. That test confirms the null listener still closes it.